The discussion-survey alert dialogs, the flag confirmation and the neutral notice, get their title, message and button labels through `a_2.a0`, a helper from the material sidesheet package whose purpose is unclear. Other composables do the same, sometimes passing `currentComposer` by hand. We want every one of these labels resolved through the ordinary Compose localized string lookup. The dialog text should then track the current locale and configuration the way the rest of the UI does, and the code should be easy to read and maintain.

Right now `ShowConfirmDialog` and `ShowNeutralDialog` each build an `AlertDialogWithIcon` and fill its text slots with `a_2.a0(TextIds.…)`. The confirm dialog uses `alertTitle`, `flagAlertMessage`, `flagAlertConfirm` and `flagAlertDismiss`. The neutral one uses `alertTitle`, `neutralAlertMessage` and `neutralAlertConfirm`. The helper's name says nothing about what it does, and it is called inconsistently across the codebase. `CommentItem` passes `currentComposer` explicitly, but here it takes only the id. That makes it hard to tell whether these lookups take part in composition properly.

I'm replacing every `a_2.a0` call with `stringResource` from `androidx.compose.ui.res`, and the sidesheet import goes away. I don't want to wrap `a_2.a0` in a local helper instead. That would keep the unclear dependency and the mismatched calling styles. `stringResource` is the standard composable lookup: it reads the current context and configuration, so labels recompose when the locale changes. These functions are already `@Composable`, so the call is legal where it sits. One thing I still need to confirm is that the `TextIds` entries in `app.resources4.ResourceIds` are plain Int string resource ids. The same swap is going into `CommentItem`, `textButtonContent`, `dashboardMoreButton` and the reply button label, so those usages should agree. Beyond swapping the lookup, the dialogs stay as they are. The neutral dialog still passes no `dismissButtonText`, and the callbacks are wired through the same way.

A Compose UI test should render each dialog and assert the resolved title, message and button texts. It should also check that tapping confirm and dismiss calls `onConfirmation` and `onDismissRequest`. A second run under a different locale would show that the labels follow the configuration.